The XPrivacy status check queries the contacts provider to count rows, but it never closes the cursor it gets back. Each check leaks a cursor. The check should release the cursor once it has its count, and a test should prove this happens.

XPrivacyChecker queries contacts and keeps the cursor in `cur`. When `cur` is not null it reads `getCount()`, logs the count and sets `result` to whether the count is above zero. After that the cursor is simply dropped. The fix is to call `cur.close()` as soon as the count has been read. The count is the only thing the code needs, so nothing later uses the cursor. I am choosing not to restructure this into try/finally. `getCount()` on an ordinary cursor probably doesn't throw, and the null branch still skips any close.

For the test, the fake Contacts provider in XPrivacyStatusTest builds a MatrixCursor and returns it. I want it to also keep that cursor in a static `last` field. The "Disabled" scenario can then assert `Contacts.last.isClosed()` once the activity is set up. That proves the checker released the exact cursor the provider handed out.